When a machine goes out of reach right after the app connects to it, the service request page never tells the user. It should fail cleanly and show the "connection failed" dialog, so the user knows to retry rather than wait on a page that never updates.

Right now, when the stack refuses a write in `BluetoothLeService.write`, it retries every 100 ms until the write is accepted. The send path also returns true even when encryption or a write throws, because the exception is only printed. Once the peer drops after connecting, the writes are refused over and over. The page's send never gives up, so the lost link never reaches `MyServiceRequestActivity`. I plan to bound the write retries with a counter and return false from the catch. That way the page's send fails and the normal connection-failed handling runs. Relying on the disconnect callback alone would not help while the send loop is still spinning. The counter probably has to be reset for each chunk.

The test uses a fake machine that connects but then refuses writes. It runs a scan, picks that address, and waits for `MyServiceRequestActivity.dialog` to be showing with the `connection_failed` text.